Zero-padded numbers in the app are built with the device's default locale. On phones set to a language with its own digits, such as Arabic or Persian, birthdays, roster email suffixes and hour:minute strings come out in non-ASCII digits. These values are stored, compared or sent, so they must always use plain ASCII digits.

In GetUserInfoTask, the birthday string is assembled from String.format("%02d", day) and String.format("%02d", month). Without an explicit locale, Java formats with the JVM's default locale, and %d in some locales produces native digits rather than 0–9. The day and month come from Integer.parseInt on slices of the birthday, so the input is already a fixed machine format. The output should match that and not depend on what the user picked in settings.

I'll pass Locale.US to these two format calls and import java.util.Locale. Setting the default locale globally would be heavier-handed and would also affect text the user sees. Hand-rolling the padding would duplicate what format already does. The same pattern shows up in the print/email roster suffix and in the hours:minutes helper, so those get the identical fix. A test should run under an Arabic default locale and check that day 5 and month 3 produce "05/03/" in ASCII digits.